In Candy, segment centres are stored in one unit and then rescaled by 1/32 every time a segment's world centre is needed. This happens in the vertex update and again in touch hit-testing. It is easy to get wrong and it also makes a throwaway copy on each call. The stored centres should already be in the body's local units (metres), so every consumer uses them directly. The candy shape and touch behaviour must not change.

Right now, while building each segment, I store centers[i] as the computed local centre multiplied by 32. Every reader then does centers[j].cpy().scl(1 / 32f) before calling body.getWorldPoint. That happens in vertice and in both places in the touch test, once for bodies.peek() and once inside the loop over bodies. The multiply and divide cancel out, so the stored value only means anything after it is undone. Each read also allocates a copy per frame and per touch. The lenAngleOut and lenAngleIn vectors are measured from this centre, so a mismatch in units would silently skew the vertices and the hit quads.

I'll store the centre as-is (centers[i] = center) and pass centers[j] straight to getWorldPoint everywhere. I'll also add a field comment saying the centres are in metres and are the origin for lenAngleOut and lenAngleIn. The other option, keeping the ×32 form and adding a helper, would still leave two unit conventions in the code. This version removes the conversion entirely.

One thing to check is aliasing. center is now stored by reference, so I need to confirm it isn't a reused temporary that gets mutated later in the construction loop. Nothing may write to centers[] in place either. getWorldPoint only reads its argument, so dropping cpy() there is fine. I should also grep for any other reader that still divides by 32. A test would compare vertex positions and touch hits on a known candy before and after the change, and expect identical results.